The static field on `Level` that holds the current race is called `physics`, but the object it holds is the `Race`: checkpoints, race state, boost gating, the guide, the HUD. In the game canvas it sits right next to an unrelated field also called `physics`, which has its own render, flush, translate and reset calls, so the two are easy to confuse. Please give the level's race reference a name that says what it is, and update every use in the game and the tests. Behaviour must not change.

`Race`'s constructor stores itself in the static `Level.physics`. The game canvas then uses that reference for nearly everything about the race. It renders it and calls `renderLate` for the focused car. It asks it for the leader's current and next checkpoint to drive `updateGuide`. It calls `drawHud`, checks `getState(car).blocked` before a nitro boost, and calls `getBoostOrigin`. It shifts it with `translate` when the world is clipped, takes event flags from `update(step, keyInput)`, and calls `setup` and `reset` when a level loads. None of that is physics in the sense the rest of the canvas means.

The canvas also has a separate `physics` member, called as `physics.render`, `physics.flush`, `physics.translate` and `physics.reset`. Several of these sit on the line right after the matching `Level.physics` call, for example in the render path and in the clip-translation block. Only the `Level.` prefix tells them apart. That makes misreading easy, and a wrong call would not be caught by the compiler, because both objects have methods with the same names. The cause is just the field name, so the fix is a rename to `Level.race`, which matches the type it holds and the name the tests already give their local (`race = Level.physics` in the rules test).

I could rename the canvas's own `physics` member instead. But that member probably really is a physics or effects system, and its name may be fine. The misnamed one is the field on `Level`. I could also add an accessor on `Level` and keep the field private. That changes every call site anyway and adds an indirection the code does not use elsewhere. Plain field access is the existing style, so I keep the static field and only change its name.

Nothing about behaviour changes. The assignment still happens in the `Race` constructor, and the reference is still null until a `Race` exists. The call order in the canvas stays the same: setup after `level.load`, and reset right after `physics.reset()`. The 6144 >> 12 threshold in the guide check and the event-flag handling are also untouched. What needs care is catching every reference. Since it is a public static field, a missed one fails to compile rather than misbehaving, so I have no silent failure to worry about. I must make sure I do not touch the canvas's own `physics` member while replacing the `Level.` one.

Besides the canvas, the declaration in `Level` and the self-assignment in `Race` have to change. So do the tests that reach into it: the race start, driving, race end, cheat and race rules tests all read `Level.physics` for `getCurrent`, `getNext`, and `getState(...).blocked`, `.gate`, `.place`, `.finishTime` and `.finished`. Any other file using the field needs a search through the project. I also need to check comments or docs that mention the old name.

No new test is needed, since this adds no behaviour. The existing tests are the check. Once updated, they still pin down that the countdown blocks the player and the race later unblocks it. They check that the current and next gates match the active gates at the start, that gate progress and place reach the HUD, that the finish time appears in the results strings, and that the win-race cheat marks the player finished. If they build and pass under the new name, the rename kept the wiring intact.